When the share button is tapped on the temporary-password screen before any key has been received, the share sheet opens with a message that ends in the literal text "null". Tapping share then should do nothing, so users never send a meaningless password message.

In onViewClicked, the tv_share branch always builds an ACTION_SEND intent. Its text is the app name followed by the temporary-password phrase and then mKey. mKey is only set when showUserInfo runs. Until then it is null, so the string concatenation appends "null" and the user can share a bogus password. The method's doc comment already describes this.

The simplest fix is an early return in the share branch when mKey is null. I could disable the tv_share view until showUserInfo runs, but that touches more code and more lifecycle state. A guard at the point of use covers every path. An empty-string key would still be shared; I'm only handling null, which is the case the comment names. The tv_del branch stays as it is. I'll update the doc comment to say that nothing is shared before showUserInfo. A test should check that clicking share with a null mKey starts no activity, and that after showUserInfo the intent text ends with the key.